The dismiss listener on the PDF viewer's dialog is written against types and members with unclear names: a dialog type, a navigation helper, and graph fields read by one-letter names. This makes it hard to read and to keep in step with the other listeners and observers that now use MaterialDialog and the androidx Navigation API. It should keep its behaviour: close the dialog on click, then navigate up when the current destination differs from the graph's id.

Today onClick dismisses the dialog first. It then reads a graph through C.a(fragment).d and throws IllegalStateException itself when that graph is null. It takes an id from graph.i and compares it with the current destination's c_4. When the current destination is null or the ids differ, it calls C.a(fragment).c(). The dialog field and constructor use a type named c.a.a.e_2. The sibling listeners now take MaterialDialog, and the sign listener already calls NavHostFragment.findNavController(...).navigateUp(), so this class should follow the same pattern.

I get one NavController from NavHostFragment.findNavController(fragment) and reuse it rather than looking it up three times. I read the graph with getGraph(), which probably throws IllegalStateException itself when no graph is set. That lets me drop the hand-written null check, but I should confirm it so the existing comment stays true. For the id, I use graph.getStartDestination() and compare it with getCurrentDestination().getId(). Whether that matches what graph.i held, and what the comment calls "the graph's own id", still needs a look. If it doesn't match, either the choice or the comment must change. The unused String param stays in the constructor so callers are unaffected. The dismiss stays ahead of the graph lookup.

A test should pin down four things. The dialog is dismissed even when getGraph() throws. navigateUp() is called when the current destination is null or its id differs from the compared id. Nothing navigates when they are equal. A missing graph still surfaces as IllegalStateException. Callers, such as PdfViewerFragment, must pass a MaterialDialog.